On the pictext detail screen, the "comment_view" statistic for reaching the end of the comment list is reported incorrectly: the check for whether the last comment row is fully on screen is skewed. The event should fire exactly when the comment tail becomes visible, so read metrics stay accurate.

In the read-reporting logic, when the last visible position equals footerSize and that child exists, I compare the child's bottom against the list view's bottom to decide the comment tail is fully visible, then report "comment_view" for a PictextDetailActivity host and set hasReportedRead. The trouble is coordinate spaces: getChildAt(...).getBottom() is relative to the list view itself, while listview.getBottom() is the list's position inside its own parent. Whenever the list doesn't start at the parent's top, such as below a toolbar or header, the threshold grows by that offset and the event can fire before the tail is actually on screen.

The fix is to compare against listview.getHeight(), which shares the child's coordinate space. I'm keeping the existing condition shape and the <= comparison, and the debug log still prints getBottom() values, which is only diagnostic. A test should place the list with a nonzero top offset and confirm no report while the footer child's bottom is below the list height, and exactly one report once it fits.